The NPC attack tutorial helper no longer fits the tutorial framework and views it works with. The village-tutorial base class, the attack screen, the personal-missions screen, the NPC dialog and the click dispatcher have all changed their hooks and names. The helper still overrides and calls the old ones, so it cannot build and the NPC tutorial cannot run. The helper should be brought in line with the current framework. Its behaviour stays the same: the same arrows on barracks, attack choose-all/Next, end-mission and village footer, and tutorial dialogs are dismissed when the NPC dialog or missions view closes.

Today the helper is a VillageTutorial that also implements AttackView.AttackListener and BaseMissionView.OnClosedListener. It overrides onVillageStep, onVillageBuildingStep, onVillageStepWithFlag, scheduleViewStep and onVillageBuildingCompleted. On the attack screen it checks attackView.canAttack(), assigns itself to attackView.attackListener and finds the question-mark button with findEmperorButton. On the personal-missions view it assigns pmView.closeListener. On the NPC dialog it installs a BaseMissionView.OnClosedListener through setOnClosedListener. The barracks button's ClickDispatcher gets addClickListener. The base classes and views around it have moved on, and the sibling tutorials (UniversityTutorial, TrainingTutorial, BuildTutorial, BuildTutorialHandler) are being moved onto the same new names.

The fix is to rename and rewire, not to redesign. The attack callbacks become the TutorialAttackEventListener methods isAllButtonEnabled and isMainFooterVisible, registered through setEventListener and gated on getShowTutorial(). Their bodies stay as they are. isMainFooterVisible still only repositions the arrow when visibility is VISIBLE. isAllButtonEnabled still moves the arrow between choose-all and Next and toggles Next. Both still require a non-null attackView. The closed-listener interface now comes from MissionsListFragment, and pmView's field is called listener. The question-mark lookup becomes getQmarkButton, and the dispatcher call becomes addListener. The in-code comments that name the attack callbacks need the new names too.

For the NPC dialog, using a missions-view listener type on a dialog was always odd. The dialog now takes a ConfigurableDialog.CloseListener through addCloseListener, with onClose dismissing tutorial dialogs. It is an add rather than a set, so registering ours should not displace other listeners on the dialog. That fits other code in the project adopting the same CloseListener interface. I should still check whether the dialog can be shown more than once with the same instance, because repeated additions would stack listeners.

On the village side, the base class now has a single showVillage(data, village, flag) entry, and the separate building-step hook is gone. So onVillageBuildingStep and onVillageStepWithFlag collapse into one showVillage override that calls highlightVillage. onVillageStep becomes showVillageStep. scheduleViewStep and onVillageBuildingCompleted are no longer declared by the base class, so they lose @Override but stay as helper methods. I still need to look at who calls them now, since nothing in the framework may dispatch to them any more.

The subtle edge case is in highlightVillage's fallback branch, which today calls super.onVillageBuildingStep. It has to become super.showVillage, explicitly through super. Our own showVillage calls highlightVillage, and an unqualified call would recurse. The boolean passed through is still the isBuilding argument, now landing in the base's flag parameter. I also need to make sure the class still provides an onClosed() matching the new MissionsListFragment.OnClosedListener signature. PersonalMissionsView must still invoke it through the renamed field.

A test should pin down the following behaviour through the new callbacks. With an AttackView whose getShowTutorial() is true, isAllButtonEnabled(true) shows the choose-all arrow and disables Next. isAllButtonEnabled(false) moves the arrow to Next and enables it. isMainFooterVisible with a visibility other than VISIBLE only dismisses dialogs. Both callbacks do nothing beyond dismissing dialogs when attackView is null, for example after a later non-attack view step has cleared it. Closing the NPC dialog should dismiss tutorial dialogs. A village call where none of mobilizationDone, attackIsGoing or reportAvailable applies should reach the base showVillage exactly once, without recursion.